The lazy-list builders in app.accounts wrap their row and header content in the app's own ComposableBlock wrapper from app.lambdas. The Compose runtime's lambda type is not used. The wrapper is a second, parallel composable-lambda type, and it appears in other places too, such as the player screen's setContent. We want these builders to hand Compose the runtime's own composable lambda type everywhere, keeping the same keys and tracking flags, so the content stays stable across recompositions.

Right now SeasonListBuilder builds each of its three pieces by constructing app.lambdas.ComposableBlock with a key, the content function and a flag of true. The pieces are the "header" item, the "seasons" tab item and the episode rows passed to scope.items. The constructor takes its arguments in the order key, block, flag. The runtime's ComposableLambdaKt.composableLambdaInstance takes key, tracked, block. So I have to reorder the arguments and not just rename the call. The keys I keep exactly as they are: -1026044209, -413560442 and -632812321. The keys are what let Compose match a lambda's group across recompositions, so changing them would reset remembered state. The tracked flag stays true for these capturing blocks. Static, non-capturing ones such as EmptyContents.placeholder and the SectionContents constants keep false. The fixed "header" and "seasons" item keys and the empty-list placeholder logic are left alone.

The same swap has to happen in ContentListBuilder, ChannelListBuilder, ChannelRowContent, PlayerActivity and the static holders. In those holders the Composer argument is now cast directly to androidx.compose.runtime.Composer. Other users of ComposableBlock probably still need a look before the old import can go. A test should check that the header, tabs and episode rows still render, and that state inside a row survives a recomposition when the season changes. It should also check that an empty season shows only the placeholder.